When the device loses its connection while the TechCrunch tab is open, the retry banner slides in, and when the network returns it slides out again. The feed underneath does not reload, though. Whatever failed or went stale during the outage stays on screen until the user pulls to refresh or leaves the tab. Reconnecting should make the tab fetch its stream again on its own, the same way a retry should, so the content the user sees matches the restored connection. The activity tabs test should confirm that a successful fetch follows reconnection.

Today the TechCrunch home fragment reacts to connectivity only through the banner. When the network is lost, the connection retry view becomes visible. When the network comes back, the base class's onRetry path hides it. The fragment already overrides reload() to do its own work through the view model, but nothing ties the retry or reconnect path to the data. So the banner state and the stream state drift apart, and the feed is never re-requested after an outage.

The smallest fix is to override onRetry in TechCrunchHomeFragment. It keeps the super call so the banner behaviour stays the same, then calls refreshData(). I would rather hook onRetry than add a separate connectivity listener in the fragment, because onRetry is probably already the point where the base class handles reconnection, and a second listener could fire twice or race the banner animation. I also prefer refreshData() to reload(). reload() goes through the view model, and I probably don't want it on every reconnect; refreshData() is the narrower "fetch the stream again" action. I still need to confirm that onRetry only runs when the view exists. If the fragment is hidden or detached when the network returns, refreshData() shouldn't touch a null view model.

In MainActivityTabsTest, the existing scenario drops the network and brings it back through the shadow connectivity callbacks. I'll extend that scenario. After the loss, and before the callbacks report the network as available, I'll observe getPagedListLiveData() forever into a list of Resource values, and clear whatever replays on subscription so only new emissions count. Then, after onAvailable and the main looper idle, and alongside the existing banner-gone assertion, I'll await until a SUCCESS resource shows up. I'll also assert the same condition with the list's toString as the failure message, so a failure shows what the stream actually emitted. That pins the behaviour down: reconnection must produce a fresh successful load, not just hide the banner.